On the payment command screen, the payment element fields are checked by a separate hand-written routine before the form's own validation runs. That routine stops at the first problem it finds, reports errors its own way, and keeps a second copy of the rules beside the ones the form already applies. A payment can be sent by card or by deposit, and each path should reject element values that are too short (and empty values) through the same validation the rest of the form uses. The error should read "invalid element" and appear on the field itself, consistent with the other fields.

At present both the card button and the deposit button call `checkForm`. It first shows an error MessageBox if no profile is selected. It then walks the profile's payment elements alongside `elementEdits` and rejects a value that is null or empty, shorter than `getValueMinSize`, or longer than a positive `getValueMaxSize`. On the first bad field it sets `payment_command_invalid_element` as the error and focuses that field. It also rejects an empty amount while `amountEdit` is visible. Only after all of that does it call `validate()`. So the element rules sit outside the FormActivity validation machinery, and the screen effectively runs two validation passes with different behaviour.

I want the element rules to belong to the form. `showElements` already builds one edit per element and adds it to `elementsHolder`. At that point I can attach a `ValueLengthValidator` to each edit: `setValidatable(edit)`, the invalid-element message, and the validator view added to the same holder. `validate()` should then pick these up like any other validator. I'm inferring that from how the form's validators are normally placed in the view tree, and it still needs a look. Both buttons can then call `validate()` directly, and `checkForm` goes away. I prefer this over keeping `checkForm` and trimming it, because a single pass means one error presentation, and the validators are rebuilt together with the fields whenever the profile changes.

The minimum length needs care. `getValueMinSize` is a nullable Short, and the old code also rejected empty values when no minimum was set. So the minimum I set is `Math.max(1, minSize == null ? 0 : minSize)`. That way a missing or zero minimum still requires at least one character, and a real minimum is respected. Since `removeAllViews` clears the holder on every profile switch, stale validators for the previous profile's elements won't linger.

Some checks in `checkForm` do not carry over on their own, and each needs a look before `checkForm` is dropped. The first is the upper bound from `getValueMaxSize`. I should confirm that the element edits limit their input length where they are created, or else give the validator a maximum as well. The second is the empty-amount check on `amountEdit`, which must be covered by a validator in the layout while the field is visible and must not fire when the amount is fixed and the field is GONE. The third is the no-profile case and its `payment_command_no_profile` message. That case probably cannot arise once the spinner has entries, but I should check. After all that, I can see whether the MessageBox and ArrayList imports are still used.

A test should select a profile whose element has a minimum size and press each button. With a value shorter than the minimum, it should see the invalid-element error on that field and no card activity started or deposit payment built. It should then check that an empty value is rejected for an element with a null minimum, that a value meeting the minimum passes, and that switching profiles leaves exactly one validator per current element.